In the spinner list, an item's icon keeps shaking after the item stops needing attention, or when its row view is reused for an item that does not blink. The alarm shake should run only on blinking items, and a non-blinking icon should sit upright.

Today SpinnerItemAdapter calls BaseActivity.startAlarmAnimation(icon) whenever an item (or its drop-down form) is flagged as blinking, and does nothing otherwise. startAlarmAnimation builds a fresh infinite ObjectAnimator on "rotation" between -15 and 15 degrees every time and keeps no handle to it. Nothing ever stops it. Adapter views are probably recycled, so a reused icon keeps rocking, and it can be left at an angle. Each rebind of a blinking row likely stacks one more animator.

I am moving startAlarmAnimation onto the shared ViewAnimations shake (type 111) with updateTarget(111, view, true, ...). The adapter then takes the icon back out with updateTarget(111, icon, false, ...) in the non-blinking branch. When that call returns 0, I reset the rotation to 0 so the icon is not left mid-tilt. I read 0 as "no shake still applies", but that needs a check in ViewAnimations. I prefer this to cancelling a per-view animator or storing one in a view tag because the shared mechanism already tracks its targets, so adding the same view twice should probably not double the motion. Other callers of startAlarmAnimation still need a look to see whether they also release their icons. A test should bind a blinking item and then a non-blinking one to the same icon view, and expect the shake gone and the rotation at 0. It should also bind a blinking item twice and expect a single shake.